Views are inflated through numbered helper variants on the shared ViewInflater, such as inflate2 and inflate3. The numbers say nothing about which overload is meant, which makes call sites hard to read. Callers should use one clearly named method. The settings store has also moved to a new package, and imports must follow it.

In IndexActivity.onCreate, setContentView gets its root view from ViewInflater.getInstance().inflate3(this, R.layout.activity_index, null). Other call sites use inflate3 with two different argument shapes: (context, layout, root) and (context, layout, parent, false). OrderPagerAdapter uses inflate2 with the four-argument shape. So the number in the name does not reliably match a signature, and that is the confusion. I am collapsing these into overloads of a single inflate name, so Java picks the variant from the arguments. The import of SettingsStore also moves from com.eldatix.settings to com.eldatix.kv, presumably because the class was relocated.

ViewInflater itself probably needs to gain or keep inflate overloads for both the three- and four-argument forms. I need to check that no overload becomes ambiguous when the root is a literal null. Every remaining caller of inflate2 and inflate3 across the project needs updating too. Behaviour should not change. The main check is that the project compiles and that the index screen inflates activity_index exactly as before.